In the class-creation screen, the shared helper that fills in either the start or the stop time names its parameter startTime, which hides a field of the same name. A reader may think only the start time is set. The parameter should have a neutral name so the code reads correctly.

Today setStartAndStopTime takes a TextView named startTime, which shadows the field with the same name. It is called for both the start and the stop view. The time picker callback formats the chosen date as "HH:mm", writes it into that view and sets the text colour to #333333. The view is also passed on to selectTime. Behaviour is correct, but inside the method startTime never means the field. The javadoc even has to warn that the shadowing is deliberate.

I'll rename the parameter to timeView and update its uses: the setText and setTextColor calls in the callback and the argument to selectTime. I'll also reword the comment so it just says which view receives the time, instead of defending the shadowing. Qualifying field accesses with this would be another fix, but the method never touches the field, so renaming is cleaner. Nothing about the callers changes, since the signature's type is the same. There is no runtime effect to test beyond checking that both start and stop pickers still write to the tapped view.